When the user logs out, or the session times out, while an approval's details are open and undecided, the approval is not properly released on the server. It should be released under the session that is ending, with the release marked as caused by the session ending, and the details screen should close along with the other post-login screens. Otherwise the approval can stay held by a session that no longer exists.

Today `ApprovalDetailFragment.onDestroyView` releases an undecided approval (one not left just to see its cheque) through `navigateAway`, always passing `false`. `TimeoutTimer.endSession`, which serves both the timeout and the logout, clears `isAuthenticated` and then at once sets the session id to null. The detail screen is only torn down later, probably when `showPostLoginView` removes every screen but `MainFragment`. By then the id is probably already null, so the release goes out under no session and is never flagged as a session end.

My fix is to tear the screens down inside `endSession`, between the two session updates, with a synchronous commit. Then `onDestroyView` still sees the ending id, and it can pass `!session.getIsAuthenticated()` as the flag. I will pull the removal loop out of `showPostLoginView` into a `removeScreens` helper in `AuthenticationHelper` that returns the transaction. `showPostLoginView` keeps committing it as before, and `endSession` calls `commitNowAllowingStateLoss` on it. I could instead have the fragment keep its own copy of the session id, or have `endSession` call the approval service itself. The first would still leave the screen open after logout. The second would tie the timer to approvals. I use the state-loss variant because a timeout can fire while the activity is in the background. Approvals that are already decided, or that are being left to see their cheque, still send nothing. The class doc should say that the release reports the session end.

The test opens the rent approval and logs out through the menu and the options button. It then answers the token revoke and checks two things: the call is `navigateAwayToRevokeSession`, and its payload carries category `ACH`, id `1` and the ending session's credentials. It also checks that the detail fragment is no longer added.